When scrolling the venue search list, a failed next page (offline, a server error, or an empty reply) makes that page unrecoverable. Scrolling to the end again never retries it, so the user is stuck with a partial list. A page that fails should load on the next scroll.

Separately, a small picture whose file name has no extension breaks the row-image handling. It should still download and show.

Right now, in `WhereListCallback.onError`, a failure is only reported when `activity.pageNumber == 1`. For later pages it does nothing. By then the page counter has probably already been advanced for the request, and `hasMore` left false, so the scroll listener never asks again. `onResult` has its own copy of that page-1 check for an empty response, with the same gap. I'll have the later-page branch of `onError` step `pageNumber` back and set `hasMore` true, and make the empty-result path call `onError()` so there is one failure path. Resetting state here, rather than in the scroll listener, keeps the "retry on next scroll" rule in one place. The activity's offline branch for `pageNumber > 1` also needs to route through `callback.onError()`.

For pictures, the save name comes from `small_pic.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1 and the substring throws. With a dot only in a directory segment, the end falls before the start and it also throws. I'll take the part after the last slash and trim the extension only if that part contains a dot.

Tests should cover two things. Going offline and then getting a 503 for page 2 each leave `hasMore` true. A later successful scroll brings the list to 25 items with `pageNumber` equal to 2.